The image and URL helper class is hard to follow. Menu icon slots are named only by bare numbers, so readers must guess which action each one draws. Several parameters and locals have misleading names that suggest pixels or forms when they hold URLs and image names. Asking the VM to release memory can be done three ways here and a fourth elsewhere, and the URL builders make calls whose results are thrown away. I want the code to read plainly and offer one way to release memory, with no change in behaviour, URLs or icons.

Right now the icon frame indices in ImageUtils are bytes named icon3, icon10, icon13 and so on up to icon25, with values 1 to 8. The numbers in the names are the menu action codes that TextEntryCanvas switches on when it picks an image for each pending form. Case 16 reads icon16, case 3 reads icon3, and so on. Case 4 and the default fall back to icons[0]. The name carries the code but says nothing about what the icon shows. I want each field named after its action: help for 3, home for 10, exit for 13, a single bookmark for 14, delete for 16, email for 17, search for 21 and the bookmarks list for 25. The byte values must stay exactly 1 through 8 in that order, because they index the sprite sheet. iconLeftKey and the soft-key fields after it stay as they are.

The helper names mislead in a similar way. buildUrl takes "urlLastPixel" as the page name and builds a "urlToDraw" that is never drawn. loadImage and loadRemoteImage take "pixel", which is really a URL in one case and a relative image name in the other. downloadBytes calls its URL "nextForm" and its HttpConnection "theForm". These are pure renames inside each method. loadRemoteImage in particular must keep using the relative name as the ImageCache key, as its comment says, and only prepend the "image_url" setting for the fetch.

For memory release, flush() already calls System.gc(). releaseUnused() and freeMemory() only forward to flush(), and MidpSupport.cleanup() makes the same System.gc() call on its own. Keeping four entry points only suggests they differ. I'll delete the two aliases and cleanup(), and point every caller at ImageUtils.flush(). That covers MenuCanvas's several releaseUnused calls, SplashCanvas's freeMemory call and the many cleanup calls in SlideShowCanvas. SlideShowCanvas then needs an import of ImageUtils. MidpSupport's class comment should drop the mention of a memory release, since it will only hold font settings. I'd rather fold everything into flush than keep cleanup, because flush already lives beside the image code that drops references. I still need to search the whole project for any other caller of the removed methods.

In buildAuthUrl and buildPageUrl the else branch calls mobiViewer.getTitle() twice and ignores the result, before removing "titleId" and "locale" from the hashtable. If getTitle is a plain getter these calls do nothing. Before removing them I must check that getTitle has no side effect such as lazily filling the hashtable, since that would change the parameters that reach buildUrl. buildAuthUrl's temporary thisUrl1 can simply become a direct return.

The edge cases to keep are in buildUrl. The "next" key is skipped. Parameter order follows Hashtable enumeration. Keys go in unescaped, and the URL still ends in '?' when "next" is the only parameter. The renames must not touch the escaping loop or the ampersand logic built around the first flag.

A test should check that buildUrl still gives "B/p?q=a%20b" for base "B", page "p" and params {q="a b"}, and a trailing '?' with only "next". It should check that loadRemoteImage stores and finds images under the relative name. It should check that each menu action code still maps to the same icon index as before. Compiling the whole project will catch any caller still using the old icon fields or the removed release methods.